The profile screen reducer no longer builds against the current profile screen state model. Several state fields have new names: the signed-in flag, the confirm-button loading flag, the selected preference bottom sheet, the verify-mobile sheet flag, the wallet verification result and progress flags, and the wallet-enabled flag. The reducer still writes to the old names. It should compile against the current state and keep every action doing exactly what it does today, so the profile screen's sign-in, wallet, sheet and loading behaviour stays the same.

Right now the reducer's `copy` calls still use the old parameter names. `UpdateUserSessionAtState` writes `isUserSignedIn`. `ConfirmButtonLoading` writes `isLoading`. `UpdatedBottomSheetTypeAtState` writes `bottomSheetType`. `ShowVerifyMobileBottomSheet` writes `bottomSheetState.showVerifyMobileSheet`. `UpdateWalletEnableResponseAtState` writes `isVerifiedSuccessfully` and `showLoader = false` into `enableWalletStatus`. `UpdateWalletState` writes `isWalletEnable`. The state classes now probably declare these as `isUserLoggedIn`, `isConfirmLoading`, `selectedPreferenceSheet`, `showMobileVerifySheet`, `verificationSuccess`, `isVerificationInProgress` and `isWalletEnabled`. Named arguments to `copy` must match the new names exactly, so the file fails to compile.

The fix is to rename only the state-side argument names in each branch. I keep the values and the action payload names as they are: `action.isLoading`, `action.isVerifiedSuccessfully`, `action.isOtpInvalid` and `action.isWalletEnable` are unchanged. Keeping the old names on the state classes would leave them out of step with the rest of the code, and a data class's `copy` has no way to accept an alias.

The loader flag is the delicate case. The API reducer sets the wallet verification progress flag to true on `EnableUserWallet`. This reducer clears it when the response arrives. Both must target the same renamed field, `isVerificationInProgress`, or the loader would never turn off. `isOtpInvalid` keeps its name. I still need to check the composables and other readers of these fields. Tests should dispatch each affected action and assert that the matching renamed field changes while the others stay as they were. In particular, `EnableUserWallet` followed by `UpdateWalletEnableResponseAtState` should leave the progress flag false and carry over the verification result.